The activity has two boolean flags with nearly identical names: firstTimeCreate, and another that ends in a stray "x". The second flag only exists so that settings are loaded once, but its name hides that and is easy to confuse with the first. Rename it so its purpose is clear, with no change in behaviour.

Two flags do different jobs here. firstTimeCreate gates the one-time full asset load in the surface-creation path. firstTimeCreatex, as its Javadoc says, stops onSurfaceCreated from calling Settings.initload a second time after getStartScreen has already done it. The trailing "x" says nothing and makes it look like a typo of firstTimeCreate, so a reader can mix up the two. I'll name the flag after what it protects, the settings load, and update the Javadoc so it matches.

This is a pure rename. The field is declared in this class, and I expect it is only used here. It appears in the declaration, the comment, the assignment in getStartScreen, and the check-and-clear inside onSurfaceCreated, so all four have to change together. I'll still search the project to confirm nothing else refers to the old name. I won't touch firstTimeCreate or any conditions, because this is meant as a readability change only. No new test is needed. A build, plus a quick launch to check that settings still load once, is enough.